In the feed image pager, when loading an image fails, the "加载图片出错" error toast can show twice for a single image: once on the first failure and again if the retry also fails. The error should appear only when the image finally fails, after the retry.

In the listener's onException, the toast via AppUtils.showMsgCenter fires unconditionally at the top. After that, the `real` flag decides what happens next. If it is false, the listener sets it and calls ImageCacheUtil.bindImage again with the full request, passing itself back as the listener. If it is true, it only hides progressBar. So a first-stage failure toasts while a retry is still under way, and a failed retry re-enters and toasts again. The user sees an error for an image that may still load.

The fix moves the toast into the else branch, next to hiding the progress bar, so it fires only on the final failure. I also update the comment to match. The retry path stays silent and still returns true. A test should pin this down: one failure followed by a successful retry shows no toast, and two failures show exactly one toast and hide the progress bar.